The comms hub permalink factory is still written against the older component props and args types. Callers now hold a ComponentProps2 and a TemplateContext, so they can no longer build the factory or call openPermalink. Tapping a comms hub story should keep opening its permalink as before: with the same story id, the same viewer-context override (including the business-app config node when that feature is on), and launched from the Android context of the call that asked for it.

Today the factory keeps the ComponentProps it is built with and reads the story id from it with getString(36) on every openPermalink call. It builds the permalink intent and picks a viewer context. When the BizAppFeatureFlags service reports enabled, it wraps the provided context with the current BizAppConfigNode through BizAppViewerContextUtil.withConfigNode. Otherwise it uses the provider's context as is. It stores that context under the OVERRIDDEN_VIEWER_CONTEXT extra and starts the activity from componentArgs.host, using the args passed to the call rather than the ones given to the constructor.

The need comes from the component types moving on. Other code already reaches the Android context through androidContext on its context object, as TextBuilder and the Litho components do. So I retype the stored props as ComponentProps2, retype both the constructor args and the openPermalink args as TemplateContext, and launch from componentArgs.androidContext. I keep launching from the per-call args and keep reading the id per call, so that behaviour does not change. For the flagged path I switch to ViewerContextFactory.create with the same viewer context and node. I still need to confirm that it attaches the node the same way the old helper did. The unflagged path stays as it is.

Every place that constructs this factory or calls openPermalink has to pass the new types, so those call sites probably need updating in the same change. A test should check three things. First, the intent is started on the androidContext of the TemplateContext given to openPermalink, not the one given to the constructor. Second, the override extra carries the node-bearing context when the flag is on and the plain provider context when it is off. Third, the story id comes from key 36 of the props at call time.